Payments that the credit-balance debt handler creates carry a provider name that the provider-to-payment-type map does not know. Those payments have no type to dispatch to, so they are not handled by the payment loader. Credit payments should be treated like the other plain providers and go to the same loader.

The providerNamesToPaymentTypes bean registers only "cash" and "terminal-virtual", and maps both to the base Payment class. Per the Javadoc, that mapping is what sends a provider to purePaymentLoader. CreditBalanceDebtHandler creates payments under its own provider name, CREDIT_PROVIDER, and that name is not in the map. So when the dispatch code looks up a credit payment's provider, it probably finds nothing and either fails or skips the payment. I still need to check which of the two happens.

The fix is to add one more entry that maps CreditBalanceDebtHandler.CREDIT_PROVIDER to Payment.class. I reference the constant rather than copy its string literal, so the map cannot drift if the name ever changes. Credit payments are plain Payment instances, so no subclass or special loader is needed. I also update the Javadoc so it no longer says only two names are known. A test should confirm that the bean's map resolves the credit provider name to Payment.class, and that a credit payment reaches purePaymentLoader the same way a cash payment does.